Several `drawRegion` calls in Elements pass a bare `0` as the transform argument, and other classes do the same with bare `0` and `2`. A reader cannot tell which argument is the transform and which is the anchor, or what the number means. Elsewhere the code already names transforms (Enemy uses `Sprite.TRANS_MIRROR`). I want every transform argument in Elements to use the named MIDP transform constant, consistent with the other drawing classes, so the intent is clear and later edits to mirroring or rotation don't misread the numbers. On-screen rendering must stay exactly the same.

In Elements, each effect draw passes a literal `0` in the transform slot of `drawRegion`. This covers tile debris from `canvas.tileClip`, effect sprites from `canvas.effectClip` drawn at the hero's position, boss frames from `canvas.boss.clipArr`, and the hero overlay from `Hero.image[11]`. Every one of these calls also ends with a literal `0` for the anchor. With two bare zeros in one call, it is easy to confuse them. Boss has the same problem with `((dir==1)?2:0)`, and it needs a comment to explain that 2 means mirror. Enemy mixes `Sprite.TRANS_MIRROR` with a bare `0`.

The fix is to use `Sprite.TRANS_NONE` wherever the transform is "no transform", and `Sprite.TRANS_MIRROR` where Boss uses 2. In MIDP, `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2, so the values passed do not change and neither does behaviour. I could add local constants or a helper that wraps `drawRegion`, but Enemy already uses the Sprite constants directly. Using the framework names keeps one vocabulary across classes without adding indirection. With the names in place, the Boss comment about "Transform 2" can shrink to a plain statement that left-facing frames are mirrored when facing right.

The main trap is position: only the transform argument should change. The trailing anchor `0` stays as it is. This is not the place to invent an anchor constant, since the existing code never names one. In the first tile-debris call the height argument is `yVel`, which looks odd, but it is a separate question and I leave it untouched. Elements has to reference `Sprite`, so I need to check that it imports `javax.microedition.lcdui.game.Sprite`, as Boss now does. MyCanvas and Enemy get the same transform substitution. Their imports still need a look, and so do the files not covered here.

Since the numeric values are identical, a test should confirm that nothing changes. The project should compile, and the effects should render pixel-for-pixel as before. That includes tile fragments, hero effects, boss frames in both facing directions, and the boss mirroring when `dir==1`. A search for `drawRegion` calls that still pass a literal in the transform position would catch any I missed.